In the photo editor, moving the shape opacity slider all the way to 100 does not give a fully opaque shape. It lands on a value a little short of full opacity. Separately, loading an image from a content Uri opens an input stream and never closes it, so file handles can leak when images are loaded repeatedly. A slider at maximum should give full opacity, and image loading should release its stream.

In the opacity handler, progress p becomes shape opacity 2p. That maps 50 to 100 and 99 to 198, and progress 100 is special-cased to 225. Alpha tops out at 255, so 225 looks like a typo. It leaves the maximum slider position visibly translucent and makes it jump oddly away from the linear mapping. I'll set the special case to 255 and update the comment. I'm keeping the special case rather than widening the formula, because 2p would give 200 at 100. Rescaling every step would change how the rest of the slider behaves.

In getBitmapFromUri, the stream from contentResolver.openInputStream is handed to BitmapFactory.decodeStream and then left open. I'll wrap it in `use` with a safe call, so a null stream gives a null bitmap and the stream is closed even if decoding fails. The IOException catch stays as it is. A test should check that progress 100 sets opacity 255 and 99 sets 198. It should also confirm that an undecodable or unreadable Uri still returns null.